When the hardware decoder fails to start, the display stops, reinitializes and starts playback again, but the retry still uses the hardware decoder, so the same failure repeats. The result of that second start attempt is also dropped, so the caller is not told whether playback actually began. Separately, a frame can be handed to the decoder after the display has been uninitialized by another thread, and the surface is shared between threads without a visibility guarantee. Wanted: a failed hardware start falls back to software in the same display, reports the real outcome, and frame delivery cannot race with teardown.

Today `VideoPlaybackStart` handles a failed hardware start by writing the failure flag into `HARDWARE_DECODER_SUPPORTED` (only when the stored value is 0), logging, then calling `VideoPlaybackStop`, `Uninitialize`, `Initialize` and `VideoPlaybackStart`. `useSoftware` is left unchanged, so the reinitialized display probably builds the same hardware decoder again. The stored flag only affects displays constructed later, so this display cannot recover. The nested `VideoPlaybackStart` result is also ignored, and the method goes on past the branch as if the first start had been handled.

My fix is to set `useSoftware = true` after stopping and before `Uninitialize`/`Initialize`, so the rebuild uses the software path, and to return the nested `VideoPlaybackStart` result directly. The existing preference write still helps later displays. Writing it as `2` does not switch this instance, because `useSoftware` is read in init. I need to make sure `useSoftware` is declared as a `var`. I also need to check that `Initialize` actually selects the decoder from `useSoftware`. Recursion is an edge case: the retry should only enter the failure branch on the hardware path. Otherwise a failing software start would recurse forever, and I need to confirm how that branch is guarded. The keyframe callback is registered in init only when `useSoftware` is false. A display that switches keeps whatever registration it had, so I am rewording the two comments about `useSoftware` being "fixed" and "read once" to describe that accurately.

In the frame put path, the `initialized` check runs inside `synchronized(initLock)`. The buffer lookup, limit/position, `decoder.videoPlaybackFramePut` and `VideoPlaybackFrameDiscard` all run after the lock is released. `Uninitialize` could run in that gap, while the fallback above tears down and rebuilds. I am moving that whole block inside the lock so the check and the use are atomic. This does assume `VideoPlaybackFrameDiscard` does not wait on something that itself needs `initLock` from another thread, which still needs a look. `surface` is probably written from a UI or lifecycle thread and read on the decode thread, so I am marking it `@Volatile` rather than widening the lock.

Tests should pin down three behaviours. A forced hardware start failure should end with the display using software and return the retry's status. A software start failure should not loop. A frame put racing with `Uninitialize` should either return 79 or decode against a live decoder, never touch a torn-down one.